On large landscape screens, playing a station that is new to the recent list yanks the My Stations pane off the favourites page the user is looking at, even though the recent list is not on screen. Adding a station to a list the user is not viewing should leave the visible page alone. Only the list on screen should turn to the new item.

When a station is inserted into a list, the pane calls updatePageCount and then always recomputes _currentPage from that list's size, taking the last page. It then calls updatePageButtons. So a new recent station, inserted at position 0, resets the page to wherever the end of the recent list falls, even while _mode shows favourites. Only scrollToCurrentPage is limited, and only to favourites. The page index and the prev/next buttons therefore drift away from what is displayed. I'll guard the whole page move on _mode == listType. Inside that guard, a favourite goes to its last page and a recent station goes to page 0, since that is where it is inserted. The page count must still update for both lists.

The test fills favourites to at least 12 so that paging exists. It waits until prev is enabled and the pane is unlocked, then notes the shown names. Tapping the first item adds one recent station. After a settle, the names must be unchanged and prev must still be enabled.